Several activities implement ContactsConfig, including the groups detail screen, feeds, search, event and poll details. They answer the contacts questions (which fields are enabled, whether contacts can be edited or accessed, which fields exist) by calling a general navigation helper. The contacts configuration logic should sit in its own dedicated place in the appsv2 package, so that navigation code and contacts settings stay apart and are easier to find and maintain.

Right now GroupsDetailActivity and its sibling activities each override isFieldEnabled, canEditContacts, hasContactsAccess and getContactFields. Each override is a one-line call into AppNavigationHelper that passes the activity, and the field key where there is one. The logic lives in a helper whose name points to navigation, yet these calls read contacts settings, probably from the activity's intent. I'm moving those static calls to a contacts-specific class, IntentContactsConfig, in the same appsv2 package. It takes the same arguments in the same order, so behaviour should not change. The other choice is to keep the methods in AppNavigationHelper and just add another wrapper. That would leave two entry points for the same thing.

The work is mechanical. In every ContactsConfig implementer I swap the import and the four call sites, keeping the parameter names each class already uses. Some overrides next to these don't call the helper, and I leave them alone. I still need to check whether anything else calls the moved methods, and whether AppNavigationHelper keeps other members or can go. A test should confirm that each activity gives the same answers as before for a given intent: enabled fields, edit and access flags, and the fields array.